Logging in, from either the login screen or a saved account in the users list, misbehaves in several ways. A username or password containing reserved characters such as "&" or "+" is sent mangled, so valid accounts are rejected. An account whose creation date comes back as "null" or empty fails to log in. When the server reports the account as expired (or in another non-active state), the progress spinner keeps turning with no message. A server error with no underlying cause can crash the error handler instead of showing its toast. All of these should log in or show a clear message.

The request in `LoginAccountServiceCall` builds its URL by joining the host, "/player_api.php?username=" and the raw username and password. A password like "tom&jerry+1" splits at the "&" into a stray query parameter, and the "+" turns into a space on the server side, so the credentials arrive wrong. I will pass both values through `Uri.encode` before putting them in the URL. That is better than trying to escape only "&", because it covers every reserved character. The same URL pattern is used in the users list screen and the movie detail request, so those get the same fix.

In the success path, `created_at` goes straight into `Long.parseLong`. When the server sends "null" or an empty string, that throws, and the login probably falls into the surrounding catch rather than finishing. I will store an empty string in those two cases and only call `getDate` otherwise. This matches how the nearby expiry-date handling already copes with missing values.

When the status check does not pass, the block has no else branch. Nothing is shown and `progressBar` stays visible. I will add an else branch that shows "Activation code is " plus the status and an exclamation mark, then hides the progress bar. This follows the "Wrong Credential!" branch just below it.

The error listener calls `Objects.requireNonNull(error.getCause())` in the network-error condition. For a plain HTTP failure such as a 404 there is probably no cause, so this throws a NullPointerException inside the listener. Any later branch, presumably the one that reports "Server is not responding.", is then never reached. The timeout condition also calls `error.getCause().getMessage()` without a guard. I will replace both with explicit `error.getCause() != null` checks. The `instanceof` tests on a null cause are already false, so they need no change. Once `Objects` is no longer used, its import goes too.

Tests should cover both entry points. Logging in as an expired account should show "Activation code is Expired!" and leave the progress bar GONE. A host path that returns an error should show "Server is not responding." rather than crashing. Credentials "tom"/"tom&jerry+1" should reach the dashboard, and the stored `created_at` should be "" when the server gives no creation date. For the users list, the same cases should be checked through editing a saved account and tapping login.